The airing-schedule edit dialog shown from the anime info screen has no test. Nothing checks that its spinner, day label and configuration area are wired up once it appears. A broken binding would only be found by hand. A Robolectric test is wanted that opens the dialog over the info activity and checks those views.

InfoFragmentsTest currently builds an InfoFragments activity inline, with an intent from InfoLauncher.createIntent that carries an "aid" of "1" and a "title" of "Naruto". It then checks that switching tabs collapses and expands the app bar. A second test needs the same activity as a host for EmisionEditDialog. I'll pull that construction into a private static open() helper so neither test repeats the intent-building boilerplate. The existing tab test keeps its assertions unchanged.

The new test creates an EmisionEditDialog and shows it on the activity's support fragment manager. Showing a dialog fragment is asynchronous, so I idle the main looper before touching any views. The test then pins down three things. The spinner has 7 entries, probably one per weekday. The day view reads "Día". The configs container is shown. The test reaches spinner, day and configs directly as fields on the dialog, so they probably need to be visible to the test. I still need to check that.